On the privacy policy page, tapping a link that isn't http or https (for example a mailto link) crashes the app when no installed app can handle it. It should stay on the page and tell the user that no app can open the link.

WebLinkViewClient lets http and https URLs load in the WebView. Anything else is wrapped in an ACTION_VIEW intent and passed to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the privacy page crashes. I'll catch that exception around the startActivity call and show a short Toast reading "No app can open this link". shouldOverrideUrlLoading still returns true, so the WebView never tries to load the scheme itself. I could check resolveActivity before launching instead, but the catch is simpler and doesn't depend on package visibility rules.

For the test, I'll extend the existing StartScreensTest flow that opens WebActivity from the policy intent. It switches on checkActivities so Robolectric throws on unresolved intents, calls shouldOverrideUrlLoading on privacyWeb's WebViewClient with a mailto URL, and asserts that the method returns true and that the latest Toast shows that exact text. It then switches checkActivities back off so the later share-intent assertions behave as before.